The binding class for the activity_setting layout does not match the standard Android view-binding setup. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads view ids through `R.ViewIds.*`. Those references do not fit the usual AndroidX library or the normal generated R class, so the binding probably does not compile, or at least does not agree with the rest of the project.

The settings screen's binding should use the standard AndroidX view-binding types and the regular `R.id` identifiers, like the other binding classes. It should keep its current behaviour: the same views, the same lookup order, and the same missing-view reporting.

The settings binding, ActivitySettingBinding, implements ViewBinding and resolves each child view in its static bind method. Inside a labelled `missingId` block, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on the first null. The comments already state the contract: lookups run in a fixed order, only the first missing view is named, and a wrong view type raises a ClassCastException instead of the missing-view error. None of that logic is wrong. What is off is where the names come from. The imports point to `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and every id is read as `R.ViewIds.<name>`.

The standard view-binding runtime lives in `androidx.viewbinding`, and resource ids are generated under `R.id`. As far as I know, an R class normally has no `ViewIds` member, so these references probably fail to resolve against the real generated R. The other binding classes are being moved to the same pair of imports and the same `R.id` form. Some of them currently use unclear names such as `k2.a_2` and `b_2.a`, so the project is converging on one consistent shape. This file only needs its package path and id accessor corrected. The helper's method name, findChildViewById, already matches.

I am keeping the edit mechanical on purpose. I could collapse the repeated lookups into a loop or a helper, or swap in plain `findViewById`. Either would change the failure semantics that the comments describe, and it would make this class diverge from its siblings. I will only rewrite the import lines and each `R.ViewIds.x` to `R.id.x`. The casts, the null checks, the order of lookups, and the break-to-label structure all stay exactly as they are.

The ids in this file are iv_head, ll_container, rl_clear_cache, rl_edit, rl_help, rl_logout, rl_privacy, rl_report, rl_update_version, rl_version, tv_exit_login, tv_id, tv_logout, tv_phone, tv_privacy, tv_total, tv_user_agree and tv_version. Each one must exist under `R.id` in the layout's generated resources, with the view type the cast expects. I should check the activity_setting layout for that, because a rename there would now show up as a compile error rather than being hidden. Some of these names are also used by other layouts, such as iv_head. That is fine, since `R.id` is a shared namespace and each lookup is scoped to `rootView`.

There is more to change outside this file. The remaining binding classes need the same treatment, and the module's build configuration probably has to provide the androidx.viewbinding artifact, either by enabling view binding or by adding the dependency. I also need to confirm that nothing else still imports the old `viewbinding` package. Leftover code in the rest of the file, such as the exception after the block that turns `id` into a resource name, should need no change as long as `id` holds a real resource id.

For tests, the key behaviour is binding against the real activity_setting layout. Inflating it and calling bind should return non-null fields for all eighteen views, and getRoot should return the root. A layout variant missing one id, say rl_help, should fail with the missing-view error naming that id, which pins down the first-missing-view-only reporting. A compile of the module is the other check, since the main risk is unresolved symbols.